The Javadoc comments on the start-up members of TalnolorBaseActivity, the pendingActions field and the finishStartup method, read a little awkwardly. They should be tightened into a consistent, terser style so the start-up flow is quicker to scan. Behaviour must stay exactly the same.

Two comments in TalnolorBaseActivity describe the start-up sequence. The pendingActions field, a PendingActionHost, says it holds "the app-start tasks" run once start-up has finished. The finishStartup method is called the tail of the start-up: back presses, the drawer, the intent, and the default stack for stacks "that are not set yet". The content is right. The wording opens with a filler "The" and wraps the method comment at a narrower width than the code lines around it.

I'll reword both comments only. I'll drop the leading article so each starts with the noun ("App-start tasks", "Tail of the start-up"), say "still unset" in place of "not set yet", and rewrap the finishStartup comment to the wider line length. I'm keeping the meaning the same, with the same list of start-up steps, so nobody reads it as a change in behaviour. No signatures, fields or logic change, so there is nothing to test.